The online player class no longer fits the rest of the player package. The engine base type, the storage path helper, the cache range tracker, the quality fallback callback, the state machine and the service accessors it relies on have all been renamed or replaced, so the class does not build. The collaborating state classes also now read and write player fields, a play counter and the error and buffer helpers, that the class either lacks or keeps private. The online player needs to build and behave as before on top of the reworked APIs, so that online streaming keeps working.

Right now OnlinePlayer is written against the old surface. It imports FileUtil for the cache key, overrides attachEngine, configureEngine and setEngineParam with an AudioPlayer parameter, and keeps a CacheRangeManager. It drives the state machine through onStateChanged and ends the progress timer with finish(). In switchUrl it calls getService().getBackupUrl and rebind(). On a download error it calls qualityController.lowerQuality and notifyErrorEvent. None of these match the APIs the other files now expose, so every one has to move to its new name.

The engine side is clear. There is a new abstract MediaPlayer base in the engine package, and AndroidMediaPlayer extends it, so the three overrides switch their parameter type to MediaPlayer. The prepare path changes its engine calls to setStreamType and setFileTotalLength. The temp file is now opened through tempFile.getFile().getPath(), not getPath() directly. The range tracker becomes DownloadRangeList. StartedState already calls getNextUndownloadedPos(0L) on cacheManager, the same call the seek path in this file uses, so both places agree. The cache key comes from PathUtils.getFileName(dataSource), matching how LowQualityFallback now uses PathUtils.

The SongCallback method is now onSongEvent. LowQualityFallback implements it, and StartedState calls it in place of tryFallback, so handleDownloadError calls it too when it wants a lower quality. Backup URLs come from QQMusicService.getPlayerLogger().getUrlAt(...), and a DeadObjectException leads to restartService(). The error report goes through setSource(2, ...). The network check before switching hosts, in both handleDownloadError and the seek path, becomes ApnManager.isArmV7(). That is the same predicate LowQualityFallback now uses before requesting a URL. Its name is unclear for a network check, though, so I need to confirm what it actually returns before relying on it here. Likewise getNetworkSpeed now reads songInfo.getSize(). The comment there talks about the duration being read lazily, so I still need to check that this accessor returns what the caller of getNetworkSpeed expects.

StartedState works directly on host.player. It increments and resets playCount, checks it against 5, reads retryCount, calls stopLogic(), and enters the seek state through enterSeekState(). So OnlinePlayer needs an int playCount field next to retryCount, and an override of getRetryCount() that returns retryCount. I am also dropping private from stopCaseErrorLogic and hasEnoughBuffer so package classes can call them. I prefer package-private to public because all the callers are in the same package, and there is no reason to widen the API beyond that. I could instead route everything through wrapper methods, but the state classes already reach into fields directly, so wrappers would just add another layer.

Edge cases barely shift because the logic stays the same. In handleDownloadError, the quality fallback still triggers only for error codes 2 or -4, and only while getState() is neither 5 nor 0. A failed fallback still notifies event 8. A failed URL switch still reports no change, even after a service restart. A null localPath still means no prepare command is sent. Release still joins the progress timer after calling shutdown() on it. The existing comments on the file pre-sizing and the standard versus extended engine paths still apply.

Other things still need a look: stopLogic and enterSeekState have to exist on the player and host, BasePlayer has to declare getRetryCount with package access, and PlayerStateMachine has to provide transitionTo. A test should check that handleDownloadError swaps the download URL when getUrlAt returns one, and otherwise asks onSongEvent for a lower quality on codes 2 or -4. It should check that playCount reaching 5 in StartedState resets the counter and takes the fallback. It should also check that seeking resumes from getNextUndownloadedPos.